The background task that turns a bitmap into a PNG keeps its own copy of the save logic: it builds the folder under the app's root path, replaces any existing file, writes the PNG and returns the file's URI string. The shared image utility already does the same save. Two copies can drift apart over time, so I want this task to use the one shared save path, with the same result and the same null on failure.

Today doInBackground hands off to a private doImage. It builds a folder under GlobalInfo.rootPath and path, calling mkdirs without checking the result. It targets name plus ".png" there. If that file exists, it deletes it and writes only if the delete succeeds. Then it calls ImageUtil.saveBitmapToPNGFile and returns Uri.fromFile(file).toString() when the file exists afterwards, or null otherwise. The added comment records that ImageUtil.savePicture does this same save and never reads its context. So the plan is to call ImageUtil.savePicture(null, mBitmap, path, name) and drop doImage. I still need to re-read savePicture to confirm it ignores the context, so the null is harmless. It should also handle the same cases: a missing folder, an existing file that cannot be deleted, and a write that leaves no file, in which case it returns null. I could instead pass a real context, but this task does not hold one, and threading one in only to be ignored adds a reference for no gain.

Once doImage goes, the imports for Uri, File and GlobalInfo are no longer used and should be removed. onPostExecute and the adapter callback presumably still expect a URI string or null, so the return type stays String. A test should pin down that a fresh save returns a file URI for path/name.png under the root path. It should also check that an existing file gets replaced, and that a failed write yields null.